The search album list has fallen behind the shared pieces it is built on. The album line view now takes its data and click handlers differently, the album year helper has a new name, and the recycler binder's list-property delegate has changed. As a result, the adapter no longer builds. It needs to be brought in line with those pieces without any change in behaviour. Tapping a row should still open the album, and tapping the menu should still open the album menu. Both taps should report the row's current position, and rows without data should stay unbound.

Right now `SearchAlbumAdapter` assigns `view.param` and `view.listener` directly. The listener is an `AlbumLineView.Listener` object with three overridden properties: `menuClickListener`, `itemClickListener`, and a null `clickListener`. The subtitle year comes from `releaseYear()` in `app.album.card`. The `params` list is declared through the `items` delegate imported from `app.recycler.binder`. All of these have moved underneath the adapter. The view now exposes `setParam`/`setListener`, and its listener interface is `AlbumLineViewListener`, which uses getter functions. The year helper is `releasedYear()`. The list delegate is `listItemProperty`. The sibling search track adapter is getting the same treatment, and so are the favorites and track-line binders, so this is one piece of a wider API shift and not a design change.

The main judgment call is how the old three listeners map onto the new getters. The row tap that calls `onAlbumClick` becomes `getRootClickListener`. The menu tap that calls `onAlbumMenu` becomes `getAdditionalClickListener`. The old null `clickListener` becomes a null `getArtworkClickListener`, so the artwork still gets no handler of its own. I'll keep the two click listeners as private vals inside the anonymous object and return them from the getters. That way each bind creates them once, and clicks don't build a new listener on every call. This matches the current shape more closely than inlining lambdas into each getter.

Behaviour must stay exactly as it is. `bindView` still returns early when `params?.getOrNull(position)` is null, which leaves the view unbound. Both click handlers still resolve the position through `getBinderPosition(holder)` at click time, and they drop the click if that gives null, because rows may have moved since binding. `listener` is still read at click time. `listItemProperty` resolves without an import, probably from the binder base class or the same package. I still need to confirm that, and to confirm it dispatches diffs with `Param.DIFF_CALLBACK` the way `items` did.

A test should check three things. First, that a root tap calls `onAlbumClick` and a menu tap calls `onAlbumMenu`, each with the album id and the position current at click time. Second, that no call is made when the position resolves to null, and that the artwork listener is null. Third, that the subtitle carries the track count and the value from `releasedYear()`, and that replacing `params` still notifies the adapter through the diff callback.